The home screen language-switch test checks the department label and topic text after toggling between English and Urdu, but it never checks the screen title. A title that fails to translate ("Kalam" / "کلام") would go unnoticed, so the test should cover it.

In HomeScreensTest the language-switch test reads the Urdu topic text size first. It then calls switchLanguage to go from Urdu to English and checks department() against "Department" and the topic text view against "Category". It also checks that the English text is smaller than the Urdu text. Switching back to Urdu, it checks "شعبہ جات" and "موضوعات". The title bar is the most visible string, and nothing asserts it, so a missing title resource or a title that is not refreshed after the switch would pass.

I'll add a title() assertion right after each switchLanguage call: "Kalam" in English and "کلام" in Urdu. That pins the title in both directions, including the switch back. I'm assuming title() exists alongside department() in ScreenTest, returning the current action-bar or toolbar text; I still need to confirm that. If it doesn't exist, I'll add it there next to the other helpers.